The serializers for these models, including the switch-button colors with optional color_on and color_off, build their nullable child serializers and empty type-parameter arrays through app-specific helpers (ComposeUtils2.unwrapSerializer, EatsComposeUtils.emptyArray). That ties plain data classes to unrelated UI utility code. They should rely only on the standard kotlinx.serialization equivalents, which keep the same behavior.

Today childSerializers in TaxiSwitchButtonSerializer wraps StringValueSerializer.instance with ComposeUtils2.unwrapSerializer for both color_on and color_off. typeParametersSerializers returns EatsComposeUtils.emptyArray. Judging by the class comment, both elements are optional strings, so what that helper probably means is "nullable version of this serializer". The honest spelling is BuiltinSerializersKt.getNullable, the Java-facing form of the `.nullable` extension. For the empty array, the library already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'd rather use those than keep the project helpers, because the helpers are unclear and pull in unrelated compose code.

The same pattern repeats in IconWithFallbackSerializer, ButtonSerializer3, YaMapPhotoSerializer, DebugContentSerializer, AddressDetailSectionSerializer and the other serializers, so I update them all together. Each one gets the two new imports, and some also need the StringSerializer import. The plain, non-null elements stay unwrapped, and the element order stays the same. I still need to check that unwrapSerializer really was equivalent to getNullable, or childSerializers could change meaning. A round-trip test should pin this down: encode and decode with both colors present, with one null, and with both null, and check that the descriptor's element nullability matches.